HomePresenterFactory and the other DI factories in the same package point at the cryptic O4.b_2 interface and O4.d_2.d helper instead of Dagger's real factory interface and non-null check. Readers can't tell what the contract is. Point them at the real Dagger types so the contract is readable and behaviour is unchanged.

HomePresenterFactory is an abstract class holding only the static createHomePresenter. It passes its parameters to module.provideHomePresenter in order and wraps the result in O4.d_2.d. The class also declares that it implements O4.b_2. These names are unclear. The sibling factories use the same pair, so the pair is probably Dagger's Factory interface and its provides-time null check. I'll switch this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and make the same swap in SettingsFactory, GsonFactory, SystemPresenterFactory and the rest. I won't add a local alias, because that would keep the indirection. Since the class stays abstract with no get(), implementing Factory doesn't force any new method on it.

The argument order to provideHomePresenter has to stay exactly as it is, since the comment says it is tied to the parameter list. Other opaque types in sibling files, such as fb.I and Qb.a_2, need mapping to their real types too. I still need to check that nothing else refers to O4.b_2 or O4.d_2. A test should confirm that createHomePresenter returns what the module provides and throws when the module returns null.